Three things go wrong at launch. The dark mode saved from Settings is not applied when the app restarts, so the theme only follows the switch until the app is closed. On a first run without Bluetooth permissions, the app drops the user onto a regular screen instead of the onboarding flow that leads to the permission request. And the Pro activation should be confirmed online at startup, before the badge is shown.

Right now `onCreate` installs the splash screen and calls `super.onCreate` without reading the "dark_mode" flag in "app_prefs". The theme comes only from the Settings switch, so it is lost on the next launch. I read the preference and call `AppCompatDelegate.setDefaultNightMode` before `super.onCreate`. At that point the delegate picks up the mode without recreating the activity, which avoids a visible flash. The preference defaults to false, so this forces `MODE_NIGHT_NO` rather than following the system. A phone that is itself dark still shows light unless the user turned the switch on, and a test should pin that case. The Pro badge coroutine in `lifecycleScope` now first awaits the online activation check from `app.obd3`, which refreshes the badge when activation holds, and then updates `proBadge` as before.

For navigation, the existing if/else still chooses between its destinations, including `bluetooth_fragment`. After it, and before `setGraph`, I override the start destination with `onboardingFragment` whenever `bluetoothHelper.checkPermissions()` fails. A test should walk through onboarding to `permissionsFragment`, stay there when the user denies, and land on `menu_home` when the user grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The existing screenshot test now has to grant those permissions first, or it would capture onboarding instead.